Clear out the redundant casts and repeated lookups that the compiler and lint keep flagging. The `findViewById` results in the dashboard, home and bottom-sheet dialog screens are cast needlessly, and the dashboard casts the activity again for the branch menu. Behaviour should stay exactly the same, and the warnings should go away so real problems are easier to see.

In `DashboardFragment`, the branch-menu block casts `getActivity()` to `HomeActivity` twice, once in each arm of the `multiple_branches` check. The same method already holds a `mainActivity` reference and passes it to `ToolbarUtils.setToolbar`, so I'll call `showBranchMenu` on that. I still need to check that `mainActivity` is typed as, or assigned from, `HomeActivity` at that point, so the call resolves to the same object. The counter menu item also casts the result of `view.findViewById(R.id.count)` to `TextView`. With the generic `findViewById` signature the target type is inferred, so the cast adds nothing.

Other screens get the same cleanup: `HomeActivity` and the two bottom-sheet dialog fragments. Only the casts on `findViewById` results go. The `RelativeLayout` cast on `getActionView()` and the `BottomSheetDialog` cast in `onShow` remain, because those return types are not generic. Nothing should behave differently. A wrong view type will still throw `ClassCastException`, just at the assignment. A smoke test that opens the dashboard with `multiple_branches` both true and false, and checks that a zero count hides `counterValuePanel`, would pin this down.